The purchase flow has only been exercised on the success path and with a forged signature. Three failure cases are unpinned: buying an item the player already owns, a store result carrying an unexpected response code, and a device where the billing service cannot be bound. In each case the game should get exactly one `purchaseFailed` callback with a readable message, never a hang or silence. Without coverage, a regression here would leave players stuck on a purchase screen with no feedback.

The existing billing tests set the public key, launch the activity, answer the started purchase intent and wait for a callback string. The only failure case covered is the signature mismatch reported as "-1003:Purchase signature verification failed". Nothing checks what reaches the game when the item is already owned, when the result intent carries a response code the helper does not know, or when binding the billing service fails. I want a test for each that pins the exact `purchaseFailed` text, so a later change in the helper or the error-message table shows up.

The awkward part is timing. The initial inventory query runs asynchronously after `launch()`. If I call `RequestBilling` before it completes, the owned check races with it. So I poll until the "WaraStore_MOBILE" log tag contains "Not have purchased item.", capped at 500 iterations with `idle()` and a 10 ms sleep between them. After `store.pay("gem_10")`, requesting gem_10 should fail at once with "7:Item Already Owned", checked with `assertEquals` on `calls()` and no `waitFor`. That does not pin down whether a purchase activity starts. For gem_50 I answer the purchase with RESPONSE_CODE 42 and expect "Failed msg not exist..". I still need to confirm the store fake really records gem_10 as owned after `pay`, and it may need adjusting.

For the unbindable case I destroy the controller and use Robolectric's `declareActionUnbindable` on the billing bind action. Then I `clear()` recorded calls and relaunch. A request should report "3:Billing Unavailable" right away. Doing this after tearing down the first activity keeps the two setups from leaking into each other.